Other parts of the app need to read the signed-in user's identifier as a token and the display name as the folder that photos are filed under. Today they must call the ID and group-name accessors directly, coupling them to those names. Callers should get both values through names that say what they mean to them.

FirestoreUseCase already exposes the signed-in user's identity several ways: getUserId and getOwnerId both return currentUserId(), and fetchGroupName suspends and returns the current Firebase user's displayName, or an empty string when there is no user or no name. Callers elsewhere probably want a token and a folder name, and having them call getUserId or fetchGroupName hides intent. I'll add two thin delegates, readToken returning currentUserId() and readFolder delegating to fetchGroupName, rather than renaming the existing methods, which other callers likely still use.

Since readFolder just calls fetchGroupName, it keeps the empty-string fallback and stays suspend. readToken behaves however currentUserId() does when nobody is signed in; that still needs a look. The calling code in other files has to switch to the new names. A test should check that readToken equals getUserId, and that readFolder matches fetchGroupName, including "" when displayName is null.